The ViewModelStoreProvider lambda casts what its producer returns to a type with an unclear, meaningless name (androidx.lifecycle.c0_2), in every case branch. Nearby navigation classes have the same kind of problem. Readers cannot tell what the lambda supplies, and it does not match the AndroidX API it uses. The lambda should clearly cast to the AndroidX view-model store owner type, and its behavior should stay the same.

Right now, invoke() in ViewModelStoreProvider switches on this.kind. For cases 0 through 7 it returns this.producer.invoke() cast to androidx.lifecycle.c0_2. The default branch handles the producer's exceptions on its own terms: an SSLPeerUnverifiedException gives the empty list, and anything else propagates. That unclear name is the only problem. The class name and the surrounding lifecycle package show it is the owner of a ViewModelStore. So I'm changing the cast in all eight branches to androidx.lifecycle.ViewModelStoreOwner. I'm not folding the identical branches together. That would go beyond a naming fix and risk touching the default path's distinct behavior, which I'm leaving alone.

This belongs to a wider rename toward the real AndroidX names. The navigation directions and args classes are moving from p0.C_2, p0.g_2 and p0.NavDirections to androidx.navigation.NavDirections and NavArgs, with a() and b() becoming getArguments() and getActionId(). The cast only holds if the producer really returns a ViewModelStoreOwner, so I still need to check that every c0_2 reference across the project resolves to it. A test should confirm that each kind 0–7 returns the producer's object unchanged. It should also confirm the default branch keeps its exception handling.